When a custom workout overlaps one already recorded, saving it fails and the member only sees the server's error message. The only way out is to give up. The member should be told the save failed and be offered a choice: save the workout anyway, over the one it overlaps, or discard it. The regular workout screen already works this way, so the custom workout screen should match it.

Today CustomWorkoutFragment's saveData always posts to the workout endpoint with ignoreOverlappingAppointments=false. When the response comes back as a PostWorkoutModel instead of a success, the fragment just calls AppUtils.showDialog with the model's error_message, and nothing more can happen. Since the flag is fixed, retrying from this screen can never get past an overlap. I'll keep a boolean field on the fragment, false by default, and build the query parameter from it. On failure I'll show an AlertDialog with a fixed message and two buttons. "Save anyway" sets the flag and calls saveData again, which sends the same payload with overlaps ignored. "Discard" just closes the dialog. Reusing saveData is better than writing a second request path, because the JSON body stays in one place. One open question: once the flag is true it stays true for the rest of the fragment's life. That is probably fine, since a successful save replaces the fragment with WorkoutsListFragment, but it is worth checking.

The dialog needs new string resources for the message and the two buttons, unless the workout screen's ones can be reused. The test should add a second custom workout that overlaps an earlier one. It should check that the first save leaves the server's workout count unchanged, then press the positive button and check that the workout is stored and the app moves to the list.